The Baidu push receiver records whether the device is bound to push with a ConfigUtils call whose name no longer matches the helper the rest of the app uses for this flag. The receiver should set and clear the bound flag through that helper's current name, so bind state stays consistent and the code builds.

On a bind callback the receiver wraps userId in a token, uploads it, and marks the push as bound, but only when errorCode is 0. On an unbind callback it logs the response and clears the bound flag, again only on errorCode 0. Both paths go through ConfigUtils.setPushBound. ConfigUtils is being renamed alongside this; HomeNewActivity, for example, now calls getMetaData where it called getMetaValue. The bound-flag helper is probably becoming saveBindFlag, so this receiver has to follow or it stops compiling.

The fix is only to call saveBindFlag with the same true and false values and keep both errorCode guards as they are. Adding a compatibility wrapper under the old name would just leave two names for one thing. I still need to search the rest of the project for other setPushBound callers. A test should check that the flag is set only after a successful bind and cleared only after a successful unbind.